The networking calls in the withdrawal screen, like those in several other activities, go through unreadable short names: the queue type `p`, the factory `n_2.a`, the JSON request type `h`, the `o_2` cast, a bare `k` field for the retry policy and a `k2.f` constructor for the timeout. Nobody can tell from the code what these calls do or how the timeout is set. The screen should use the Volley library's own public API with its real names. Behaviour must stay the same: the methods fetch at creation, and the withdrawal submission with its 10 s timeout.

Right now the activity keeps a field `requestQueue` of type `p`, fills it in onCreate through `n_2.a(this)`, and sends a request of type `h` to the payment-methods endpoint with `WithdrawalMethodsListener` and `PrintingErrorListener2`. Later, inside the confirmation click handler, it builds the withdrawal request. It makes a second local queue with another `n_2.a` call, assigns `new k2.f(10_000)` to the request's `k` field, and enqueues it after casting to `o_2`. The calls line up with Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, setRetryPolicy with DefaultRetryPolicy, and add. I mean to use those names and nothing else.

I keep the structure as it is. The handler still creates its own queue instead of reusing the field. Sharing the field would be tidier, but it is a behaviour change I don't want mixed into a rename. The other activities I am converting (SetsActivity, SinglePlayerActivity, MainActivity) make separate queues the same way, so I keep them consistent. The cast to `o_2` goes away, since the request object can be passed to `add` directly. I still need to check that the withdrawal request class it is built from is itself converted to extend a Volley request type, probably StringRequest as in the sibling handlers, or this will not compile.

The timeout needs care. `k2.f(10_000)` clearly sets a 10 000 ms timeout, and the comment says "10 s timeout". But the single-argument form does not state the retry count or backoff. DefaultRetryPolicy has no one-argument constructor, so I pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which should match what the old one-argument form defaulted to. I use the same three-argument form in the other activities, so every 10 s request behaves the same. The JsonObjectRequest constructor takes the URL and both listeners, so the listener classes must implement Volley's Response.Listener and Response.ErrorListener. That needs checking in the handler files, which change in the same effort. The old `k2` and `l2` imports can go once nothing in this file refers to them.

A test should pin down three things. At creation exactly one GET goes to the methods URL built from `domain_name`. A confirmed withdrawal is enqueued with a 10 000 ms initial timeout and the default retry count. Both paths still deliver responses and errors to the same listener classes as before.